When the Masterpass token request in PaymentCardViewModel fails, the screen stays in its loading state with no error. A second request that already reports errors also leaves loading on. A failed call should show the error and stop the loading indicator, so users are not left on a spinner.

Right now checkMasterpass emits loading first and then only handles the success path. An ApiResult.Error falls through to the empty else branch, so nothing more is emitted and loading is never cleared. The KDoc even describes this as the intended behaviour. In the second function further down, the Error branch already sends PaymentCardEvent.Error with the message, or an empty string when there is none, but it still never emits Loading(false). So the UI probably keeps the spinner up even after it has shown the error.

I will handle ApiResult.Error explicitly in checkMasterpass. It will send the error, using the same empty-string fallback, and then Loading(false), both on loadingChannel. I will add the same Loading(false) after the existing error emission so both paths behave the same way, and I will update the KDoc to match. Other results still go to else and do nothing. Tests should assert the exact order of events for an error: Loading(true), then Error(message), then Loading(false). They should also cover an error with a null message in both functions.